The group chat details screen no longer compiles. Shared APIs have moved underneath it. The design-system switch, button and network image now use different parameter names. Hex-to-colour conversion is now called on the colour string itself. Member paging is now reached through the view model rather than the old detail utility object. The screen needs to build again against these APIs and behave exactly as before: the mute toggle, status colours, member avatars, the "Chat" button and paged member loading should all work as they did.

Right now GroupChatDetailsScreen calls shared APIs with names that no longer match. It passes isChecked to AppSwitch, url to NetworkImage and title to AppButton. It calls hexToComposeColor as a plain function with a named textColor fallback. It loads more members through GroupChatDetailUtils.loadMembers with the view model as the first argument. The other changed files show the same kind of rename spreading through the group chat package. isOwn() becomes a property there, Avatar now takes avatar and avatarSize, AppButton uses style, and joinToChat is imported from com.peltaza.app.groupchat.ui. So this file just has to follow along.

The fix is mechanical, one call site at a time. The switch gets checked, the image gets imageUrl, and the button gets text, keeping the same secondary small style. The status colour becomes member.status?.color.hexToComposeColor(primary text colour). The receiver is nullable, so that extension probably accepts a null receiver and falls back to the given colour, much like the old null argument did. I should check that it does, so members with no status colour still show primary text. For paging, I import loadMembers from com.peltaza.app.groupchat.ui and call it as viewModel.loadMembers(lastMemberId, members, groupChatModel). The launch stays in viewModel.viewModelScope on Dispatchers.IO, so loading still outlives the composable but not the view model, as the comment says. I'm not adding a local shim or keeping the old utility call. The other files already use the new extension style, and two paths would split the behaviour.

There is nothing new to test in logic. A compile check plus a quick screen or UI test should cover it. The test should pin down that toggling mute calls muteChangeChange. It should check that a null status colour renders in primary text. It should also check that scrolling to the end triggers loadMembers with the last member id.